When a new-word study session finishes, the dictionary entry fragment shown for the last new word stays attached to the activity. It outlives the question screen that showed it. Each word's entry should belong to that study screen and go away with it once the session moves on or completes.

Right now NewStudyFragment.showWord plays the word sound, then opens a transaction on getFragmentManager() and replaces R.id.fragment_container with a DictWordDetailFragment for the word's dict id. It commits with commitAllowingStateLoss so the swap still goes through after the host has saved its state. Because the transaction runs on the host activity's manager, the detail fragment is a sibling of NewStudyFragment, not its child. Replacing or destroying NewStudyFragment therefore leaves the last detail fragment registered with the activity.

Using getChildFragmentManager() makes the entry a child, so its lifecycle follows the study fragment and it is torn down with it. The replace call still keeps only the current word's entry. I still need to check that R.id.fragment_container is inside this fragment's own view, because a child manager looks up the container id there. The doc comment on showWord should say the entry is a child that goes away with the fragment. The session test should answer all questions, check that StudyCompleteActivity is started, and assert that no fragment in the activity's support fragment manager is a DictWordDetailFragment.